Paging on several product lists goes wrong after a failed page or a tab switch. In a category's goods list, a page that fails to load is skipped on retry. A late reply for the old category can be added to the new tab, and a new tab may stop paging because the old one ended. Search results lose a failed page in the same way. The search history can show more than ten tags after an eleventh search, and "clear" can leave a tag behind. Every page should arrive once, in order, under the right category, and the history should stay at ten and clear fully.

The category goods list pages by moving `page` forward in `onLoadMoreRequested` and then calling `loadProducts("single", categoryId, page)`. The reply handler, `showProducts`, only returns early when the fragment is no longer added. `onError` calls `adapter.loadMoreFail()` and shows a toast, but `page` keeps the number of the page that failed. The next load-more therefore asks for the page after it, and a whole page of goods is lost. Choosing another category sets `page = 1` and clears `productBeans`. It does not tell the adapter that the data changed, and it does not turn load-more back on. If the old category has already ended, the new one cannot page. A reply for the old category that comes in after the switch is still added to the new list, because nothing compares its category or page with the current ones.

In the fragment, I plan to have the reply and error handlers compare the request's `lid` and `page` with the fragment's current `categoryId` and `page`. A reply that no longer matches is dropped. A matching failure moves `page` back by one before `loadMoreFail()`, so a retry asks for the same page again. The tab switch also calls `notifyDataSetChanged()` and `setEnableLoadMore(true)`. I considered a request counter or cancelling the subscription on each switch. Comparing the captured arguments is simpler, because they are already captured in the closure. Favourites have the same step-back problem and also need a load-more listener. The search results fragment probably needs the same step back; I still need to look at how it tracks its page.

The search history in `SearchFragment` keeps ten entries by setting `historyList = historyList.subList(0,10)`. The tag adapter still holds the original list, so it keeps all eleven entries. "Clear" then probably clears only the sublist view, which empties the first ten entries of the backing list and leaves the eleventh as a tag. Trimming the list in place, with `subList(10, size()).clear()`, keeps one list shared between the field and the adapter.

The tests in this file need to pin all of this down against the fake server. I will use `server.maxPageSize` so that one category needs several pages, and `failNext` on an exact page URL to make that page fail. The adapter used in tests has no retry row, so the tests call `onLoadMoreRequested()` directly to act as the retry tap. The failure is detected through the `load_failed` toast, after `ShadowToast.reset()`. The hardest case is the late reply. I retry category 2's failed page, sleep so its reply waits on the main looper, and switch to the first tab. That tab must show only its own two goods. Switching back to the second tab must page on to all three goods, even though the first tab's category had ended before.

For search, hits beyond the laid-out rows are not all in views, so I read the titles from the adapter's `getData()`. After the failed second page I let the looper run for a while and check that only two hits are still shown. Then I retry and require the first four hits in order. A small `settle` helper covers this kind of wait, where nothing on screen shows that a reply has come.

For history, I seed ten keys into `searchHistory` through `SPUtils`. Then I search an eleventh key, pop back to the search screen, and check that `fg_search_tag_history` still has ten children. Pressing clear must leave zero. Each paging test resets `maxPageSize` to 0 in a `finally` block, so other tests see single pages again.